Test helpers are scattered across individual test classes. Reflection access to private fields and the title-to-menu startup live in ForgeTest, while MenuTest keeps its own copy of the startup and DungeonTest its own step-until loop and weapon builder. Other tests reach into ForgeTest for these. Shared helpers should live in one common place so each test class stands on its own.

Right now ItemBookTest statically imports ForgeTest.get and calls ForgeTest.start(this) to get from the title to the menu. SelectDungeonTest and DungeonTest do the same kind of thing. MenuTest uses its own toMenu, which loops up to 100 steps waiting for ENABLE, while ForgeTest.start loops up to 60 steps on mFlag < 3 and steps twice between taps. So tests depend on an unrelated test class, and two startup routines differ slightly. I'm moving get, the menu startup, stepUntil and a weapon(metal) builder into GameTest, the base class every test already extends. That is better than leaving them as statics on ForgeTest, and it lets subclasses call them unqualified. Since ItemBookTest extends GameTest, I drop the ForgeTest.get import, and the unqualified get calls still resolve.

I keep ForgeTest.start's timing as the single version, because it has the extra step(2). MenuTest's tests will need checking under that timing. Callers that use an explicit type witness become GameTest.<T>get. The existing tests, ItemBookTest reaching SceneStorage after the tap at 160,910, serve as the check that behaviour did not change.